At startup the client begins connecting and registering handlers before the JavaFX window exists. If the server sends updates quickly, handlers may find no window to draw on. Startup should wait until the window is created and shown before the client starts.

Right now main calls Platform.startup with a Runnable that builds the WebFx window, configures it, attaches the key and close handlers and shows it. Platform.startup does not wait for that Runnable to finish. It returns straight away, and main goes on to build BomberStudentClient and register handlers such as HandlerPlayerMove and HandlerAttackBomb. Those handlers probably touch the window, so messages that arrive early can race with window creation and find it still null.

The simplest fix is a CountDownLatch of one. It is counted down on the FX thread as the last step after window.show(), and main awaits it before creating the client. That means main has to declare InterruptedException. I prefer this to polling for a non-null window, because the latch also guarantees setup and show are complete and gives a proper happens-before for the window field. If the Runnable throws before countDown, main would hang, which I accept for now. The test that drives a game end to end, including bomb explosion and a second player joining and leaving, should run reliably with this ordering.